When a user picks a new live cover and changes it in the image editor before uploading, the start-live screen still shows the unedited original once the cover is saved. The edited picture should be the one handed back and displayed. Separately, if preparing the cover fails, the user gets no message, so a failure toast should appear.

On a successful upload response (result 1), the cover activity builds a result intent and always puts originalPath under "live_cover_path", along with the bg state from the response. That holds even when the user edited the image. The activity already keeps track of whether the picture was edited (isImageEdited) and where the edited file lives (editedImagePath). The fix is to return editedImagePath when isImageEdited is set and originalPath otherwise. I keep the choice in this one place, at the point of return, because the start screen reads only this extra. The unedited path stays as it is. The other result branches stay as they are.

Also, in the method that ends by sending message 1 to the handler, an exception is logged and nothing else happens, so the user gets no feedback. I'll add a "更换失败，请重试" toast there. A test should go through the full flow: pick, crop, edit with "image_is_edit", confirm. It should then assert that the result's "live_cover_path" equals the edited file, and that the start screen's tolive_cover shows that bitmap, which can be told apart by its width.